On the store card king data screen, choosing a new start date resets the end date but leaves the old list on screen. The user has to pick an end date before anything reloads, so the rows no longer match the start date they can see. The list should reload from the first page as soon as a start date is picked. Also, when loading the next page fails, the page number still moves forward, so the next scroll skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the start-date picker callback sets `req.startTime`, clears `req.endTime`, resets the end label to its placeholder and updates the start label. It does not reload. The comment there says so on purpose: the list waits until an end date is chosen, and the end-date callback then calls `loading()` and `onRefresh()` if a start time exists. Until then the screen shows rows from the old range. The fix is to call `loading()` and `onRefresh()` in the start callback as well. With `endTime` null, the request covers the start date with no end. That is probably accepted by the backend, since `endTime` is already null before any end date is chosen, but it still needs a look. I'll update both callback comments to match the new behaviour.

The paging bug is in `onLoadMore`. It increments `req.pageNum` before the request, and `onFailed` only hides the loader, calls `actionRefreshCompleted` and shows a toast. After a failure `pageNum` stays advanced, and the next load-more asks for the page after the one that never arrived. I can't just decrement in `onFailed`, because a failed refresh is at page 1 and must stay there. So I'll track a `loadingMore` flag. `onLoadMore` sets it, `onRefresh` clears it, and `onCardKingEnterData` clears it on success. `onFailed` rolls back `pageNum` only when the flag is set, then clears it. The rollback goes after `actionRefreshCompleted`, so that call still sees the page that was attempted. An alternative is to advance `pageNum` only on success, but every caller and `actionRefreshCompleted` read `req.pageNum` as the page just requested, so that would mean reworking more code.

One edge case: a refresh started while a load-more is still in flight clears the flag. A late failure of that load-more then won't decrement, which is fine because `pageNum` is already 1. Tests should check three things. Picking a start date fires a request with page 1 and no end time. A failed load-more restores `pageNum`, and the next load-more requests the same page. A failed refresh leaves `pageNum` at 1.